Converting a PDF into images leaks native resources whenever something goes wrong. If the renderer fails to open the file, or rendering or saving a page throws, the file descriptor, the renderer and the open page stay open. The descriptor is not explicitly closed even on success. Also, when writing an image to the gallery fails, the method carries on as though it had succeeded. Resources should always be released, and a failed save should stop there.

Right now the conversion opens a ParcelFileDescriptor, builds a PdfRenderer on it, and loops over pages: openPage, compute a size from densityDpi, render to a bitmap, call saveImageToGallery, then page.close(). After the loop it calls pdfRenderer.close(), but nothing explicitly closes fileDescriptor. Any exception from the constructor, from rendering, or from saving skips every close. A page left open matters because PdfRenderer allows only one open page at a time. I'll declare the renderer as null first and wrap its construction and the loop in try/finally. The finally closes the renderer if it was created and always closes the descriptor. That covers a constructor failure, where no renderer exists but the descriptor is open. The renderer probably takes ownership of the descriptor, so the second close is probably a no-op, but I'd rather be explicit. Inside the loop, each page gets its own try/finally so page.close() always runs before the error propagates. Nested try-with-resources would be tidier, but I'm keeping the existing structure and indentation.

In saveImageToGallery, the FileNotFoundException and IOException handlers only log and print the trace. Execution then falls through to whatever follows the try, which probably registers the file with the gallery even though writing failed. A return in each catch stops that, and the existing finally still closes fos. Tests should check three things: a corrupt PDF leaves no descriptor open, an exception during rendering still closes the page and renderer, and a failed write does not go on to the post-save steps.